The toolbar binding classes find their child views through a project-local helper, views.ChildViewFinder, rather than the standard AndroidX view binding lookup. All toolbar bindings should use the stock androidx.viewbinding lookup, so there is one supported code path and no duplicate custom helper to maintain.

ToolbarAccountBinding's bind method runs inside a labelled missingId block. It sets id to R.id.tv_toolBarTitle and gets the title view from ChildViewFinder.findChildViewById(rootView, id). If the result is null, it breaks out so the id can be reported. In this class the call needs no cast, so the helper is probably generic in its return type. I plan to swap the import and the call over to ViewBindings.findChildViewById. That method is generic in the same way, so the assignment to AppCompatTextView should still compile without a cast. The null check, the id bookkeeping and the lookup order stay exactly the same.

The same swap applies to every other toolbar binding. Some of them keep explicit casts, and those stay harmless. I will consider deleting ChildViewFinder afterwards, but I still need to check whether anything else calls it. The androidx.viewbinding artifact probably has to be on the module's classpath, and the build configuration still needs a look to confirm that. A test should check two things. With the title view present, bind returns a binding that holds it. Without it, bind throws the missing-view exception naming tv_toolBarTitle.